The DTH recharge screen leaks its Rx subscriptions. When the screen's view is torn down, the work started through its own disposables holder is never cancelled, so callbacks can still reach views that no longer exist. Separately, when the screen opens from a bundle carrying a subscriber ID or amount, the input fields are filled from the presenter's copy rather than the values just read from the bundle. Both should be fixed.

Right now initComponents assigns disposables5 to the existing disposables field instead of giving it its own container. Whatever owns disposables may clear it on its own schedule, which probably does not line up with this screen's view lifecycle. Nothing here disposes disposables5 when the view goes away either. So subscriptions made in this controller can outlive the view. I'll give disposables5 its own fresh CompositeDisposable. Then I'll override onDestroyView(View) to dispose it, with a null check in case init never ran, before calling super. That needs the androidx NonNull import for the parameter annotation. Disposing rather than clearing is fine if initComponents runs again for a new view and creates a new container. I still need to check that it does, since a disposed CompositeDisposable rejects new additions.

In the bundle handling, the code writes data.subscriberId and data.amount and then reads them back through presenter.getDthData(). Those give the same value only if data is the presenter's instance, which I shouldn't assume. Using data directly makes the field show exactly what came from the bundle. A test should open the screen with a bundle holding subscriber_id and amount and check that both inputs show those values. It should also check that a subscription added to disposables5 is disposed after onDestroyView.